Several SDK core tests in this file each build the same server frame header by hand before feeding a message to a command processor. Two of them also copy the same block that opens the database file and reads one column of a friend's row. The copies are long and differ only in the command, frame name, body, column and expected value, so what each test actually checks is hard to see, and every new test of this kind copies more. I want these tests short and focused on their assertions, with the same behaviour and the same checks as today.

Right now the schedule-tip, signature, login-time and remark tests each build a Head.TMHeadMessage with domain name "tm", version "1", cli seq id 9 and a frame-specific cmd name. They wrap it with the protobuf body in a TMProtocol and call onMessage on the MTCmd's processor. The signature and remark tests also find whichever of "tminner.db", "mic_en_tm_inner.db" or "new_mic_cn_tm_inner.db" exists in the app's database path. They open it read-only and query one column of FRIEND for the USER_ID/FRIEND_USER_ID pair, asserting that a row exists and matches. Only the command, the frame name, the body, the column and the expected string vary.

All these test classes already extend the abstract ImSession, so I'll put two protected helpers there. The first is a delivery helper that takes the MTCmd, the frame name and the body typed as MessageLite. ScheduleTipMessage, UserSignatureNty, LoginRsp and UpdateFriendRemarkRsp are all generated protobuf messages, so that type covers them, and toByteArray is all the helper needs. That means adding the com.google.protobuf.MessageLite import. The second helper takes a column name and a friend id and returns the stored string, so each test keeps its own assertEquals and the expected value stays visible at the call site.

I'm choosing a read helper that returns the value over one that takes the expected value and asserts inside. A returning helper can be used for other columns and for checking null later, and a failing test reads as a plain equality on the value. The helper still asserts moveToFirst, because a missing row should fail clearly, not return a misleading null. The column name goes into the SQL by string interpolation. That is fine here because only test code passes literal column names, while the ids stay bound parameters as they are today. The comment about reading from the file "as after a restart" because the DAO hands back the cached friend object explains why the helper doesn't go through the DAO, so I'll move it onto the helper's doc comment.

Returning from inside the nested use blocks is fine in Kotlin, since use is inline and the cursor and database still close on the non-local return. The file lookup keeps the first-existing order, so it behaves the same whichever database name the SDK picked. The schedule-tip test sends the same frame twice through repeat(2). Routing that through the helper keeps both deliveries with identical head and body bytes, which is the point of that test.

In a separate test class, GDOpenHelperTest, withFriends repeats the helper open/close logic that withSession already has. I'm collapsing it to build a FriendService on top of withSession so the two can't drift. Its behaviour is unchanged: it uses the same "tminner.db" helper, closes it in finally, and builds FriendService from the same DaoSession.

No new test is needed. The existing assertions should pin down exactly what they did before. The tip is queued once after two deliveries. The signature and remark land in the database file as "Back on Monday" and "Key account". The login response stores "token-db-4b" as lastToken. The GDOpenHelper tests stay as they are apart from withFriends. If any of these changes result, the helpers have changed behaviour and I need to look again.